The null-safe equality helper is reached through AppUtilsKt, a catch-all utilities holder. Its name tells readers nothing about what it offers. Plain value comparisons in scene actions, path normalization, URI checks and data classes all depend on that grab-bag. We want every caller of equalsNullSafe to go through one clearly named home for checks instead. Behaviour must stay exactly the same. The point is clearer dependencies and a smaller general utilities class, so code like the winter fishing action no longer leans on an unrelated bucket of helpers.

Today WinterFishingAction calls AppUtilsKt.equalsNullSafe in several places. It uses it to tell the "fishing/winter/start" action from "fishing/winter/success". It uses it again to see whether the randomly picked fish is the last entry of fishNames, which swaps the glare attachment. In update2 it uses it to gate the pulsing effect on success plus "gold_fish". None of this logic is wrong. The only problem is where the helper lives. AppUtilsKt collects unrelated things, so a reader of a fishing action cannot tell what it depends on.

I'm moving the call sites to Checks.equalsNullSafe rather than adding a local helper or falling back to Objects.equals. A shared, named entry point keeps null handling identical everywhere. That matters for cases like comparing currentText against CollectionUtils.lastItem(fishNames) when the list might be empty, or an actionName that may be null. The helper already takes mixed argument types: Strings, ByteStrings in PathUtil, a format object in DispatchingTask, and a tags field in Tags. Swapping in a different equality would risk small changes in behaviour. A pure rename of the qualifier risks none. Where Checks is declared still needs a look, and so does whether it needs an import in this file.

The switch has to be complete. Every AppUtilsKt.equalsNullSafe caller needs updating: the URI check in Errors, the separator and segment handling in PathUtil, the locale and event dispatching in DispatchingTask, Tags.equals, DataEntity.isProvided, and probably more. Otherwise the old name lingers and the two paths could drift apart. Tests should pin down null-on-either-side and equal and unequal inputs for the helper. A scene-level check should confirm that the success action with "gold_fish" still enables the glow, and that start still drops the bucket.